In the zip file list, selecting items in action mode or deleting a single file can act on the wrong file whenever the shown list differs from the full scan, for example after filtering or de-duplication. A tap marks a different item than the one tapped, and a delete can drop the wrong entry from the list. Selection and deletion should always act on the item the user actually sees at that position, as in the other file-list screens.

Right now multi_select uses the clicked position as an index into historyArrayList, which is the full, sorted snapshot taken after the scan. The single-file delete path looks up the item by that stored position in pdf_list. Both positions come from the adapter, though, and the adapter shows zipAdapter.mediainfo. That list is rebuilt from historyArrayList by refreshAdapter and can differ in content or order. Whenever it does, the position points at some other file. On delete, the file removed from disk is the one from selectedFileHashMap, but the pojo dropped from the lists may be a different one. I will index zipAdapter.mediainfo in all three multi_select calls. I could instead keep historyArrayList in lockstep with the adapter, but it exists as the unfiltered source that refreshAdapter restores from, so it should stay that way.

In the delete path I will remove the pojo from zipAdapter.mediainfo by position. That keeps the displayed list in sync before notifyDataSetChanged. I will then remove that same object from pdf_list and from historyArrayList, so a later refreshAdapter does not bring the deleted file back. The comment on the snapshot must stop claiming that multi_select maps into it. The sibling activities need the same fix. A test should filter the list, select and delete by position, and check that the correct pojo is both selected and gone from all three lists.